The QQ login callback in the account settings screen casts `response` to JSONObject again on every field read, even though the first cast already makes it one. Those repeated casts clutter the code and draw compiler warnings. Clean this up without changing login behaviour.

In `onComplete`, the first read does `(response as JSONObject).getString("openid")`. Kotlin's `as` cast smart-casts `response` to JSONObject for the rest of the block, because `response` is a function parameter and so cannot change. Every later `(response as JSONObject)` before reading "access_token", "expires_in", "ret" and "code" is therefore redundant. The compiler flags each one as a "No cast needed" warning.

I keep the first cast, since it is what establishes the type, and read the other fields straight from `response`. I choose not to bind a new local such as `json`, because the smart cast already gives the same effect with less churn. Behaviour stays the same. If `response` is not a JSONObject, the first cast still throws inside the same `try` as before, and a missing key still fails in `getString`. Nothing else in the file needs to change. There is no meaningful new test to write; it is enough to confirm the build compiles without those warnings and that QQ login still sends the same map to `loginAutoToken`.